The download service's helper methods use parameter and local names that mislead readers. downloadImage takes an app number but calls it cate_position. saveAppData calls a text file name apps_path and its bitmap bitimg. A plain byte array is named iStream. loadCategory's parameter is cate_file, and currentBaseUrl is set to null just before it is reassigned. Nearby classes have the same problem; updateAppCount's parameter names even suggest the wrong meaning for each argument. Please rename these to say what they hold, without changing any behaviour, URLs or log output, so the download flow is easier to follow and maintain.

The worker in DownloadAppsInfo does three kinds of fetch. loadCategory reads a category text file from categoryBaseUrl. It stores the text in the cache and in store.categories, then derives currentBaseUrl by taking everything after the "|" and cutting it back to the last "/". downloadImage builds currentBaseUrl + "img" + n + ".png" and decodes the bytes into a Bitmap. saveAppData fetches a "name|package" text, inserts it with the bitmap, advances and persists appIndex, and fills the store lists. None of that is broken. The problem is the names. downloadImage's int is called cate_position, but the doc comment and the retry path treat it as an app number. saveAppData's String is apps_path, yet callers pass something like "txt" + appIndex, which is a file name stem. The byte array returned by readStream is called iStream, both here and in the notification icon fetch.

The plan is to rename only: appNumber, appIcon, textName, categoryFile and imageBytes. I'm not restructuring, because the retry logic, the sslContext setup and the error flags are all tangled up with these methods. A rename keeps the review trivial and the risk near zero. The comment above the timeout retry in downloadImage names the parameter ("passes appIndex as cate_position"), so it has to change to match. Otherwise the comment would point at something that no longer exists.

In loadCategory, currentBaseUrl is set to null and then immediately assigned from temp.substring(...). I checked whether anything between those two statements could throw, which would make the null visible. The next statement is the assignment itself, and substring(indexOf("|")+1) cannot fail even when "|" is missing, since -1 + 1 is 0. The following lastIndexOf("/")+1 is likewise at least 0. So the null store has no observable effect and I can drop it.

The log strings stay exactly as they are, including the "iStream byte: " prefix. Only the variable feeding them changes, so anyone grepping logs sees no difference. The retry calls keep passing appIndex and "txt" + appIndex as before. I'm deliberately not touching what they pass, because that would be a behaviour change and belongs in a separate piece of work if it's wanted.

The same clean-up is worth doing in the neighbouring classes. The most important one is AppDatabaseHelper.updateAppCount. Its parameters are named cate and count, but this file calls it as updateAppCount(++appIndex, categoryIndex). The first value is written to cate_no_ofapp and the second is used in "id=" + count, so each name describes the other argument. Renaming them to appCount and categoryId makes the call site read correctly. The Facebook sharer's appIndex is really an image resource id. The adapter's arg0 and app_index, and the activity's CateName and Cateposition, get similar treatment. The "Cateposition" intent extra key and the database column names stay as they are, since renaming those would break the data contract.

Since behaviour must not move, a test should pin down the outputs that depend on these methods. downloadImage with base ".../dir/" and 5 should still request ".../dir/img5.png". saveAppData should request currentBaseUrl + textName + ".txt". loadCategory should request categoryBaseUrl + categoryFile + ".txt" and still derive a currentBaseUrl ending in "/", including when the text has no "|". A test should also check that after one successful app fetch, updateAppCount receives the incremented count first and the category index second, and that the stored row's cate_no_ofapp matches.